The supply-and-demand (供需) list screen is out of step with the shared helper classes it uses. It still calls the old names for the event logger, the toast helper and the list-adapter base classes, so it no longer matches the helpers' current API. The screen should build and behave as before: it logs the page view, shows the "已复制" toast when a phone number is copied, and renders both the item list and the type list.

GongxuFragment still calls `AppLogger.logEvent` and `ToastUtil.showMessage`. Its item adapter reads rows from `items`, and its type adapter overrides `getItemLayoutId` and `onBindItem`. The shared helpers and adapter base now use other names. Related screens in the same rename use `ToastUtil.showToast`, the adapter field `dataList`, and `onBindItemHolder` on the adapter. Nothing in the behaviour is wrong. The names just need to line up. I am renaming at each call site instead of adding compatibility aliases to the helpers, because the other screens are being moved the same way and aliases would leave two names for one thing.

The type adapter is the risky part. If I rename the methods there and miss the `@Override` annotations, they would turn into unrelated methods, and the base class would never get the layout or bind the rows. Keeping `@Override` makes the compiler catch any mismatch. I still need to confirm that the base's layout method really is `getLayoutId`. `copyToClipboard` keeps its current name. A quick check should pin down that the page-view log fires once, that the toast text stays "已复制", and that both lists still inflate and bind their rows.